The main menu's entries call RaceScreen methods whose names don't match the screens they open. Examples are showCarSelect for stage selection, showCredits for the championship menu, showRaceMenu for options, and the alert methods for help and about. Rename the navigation methods and commands so the code reads truthfully and later changes land in the right place.

Today MainMenu dispatches its seven entries to canvas.showCarSelect, showCredits, showRaceMenu, showBestTimes, showAlertTwo and showAlertOne. Entry 6 goes through openSub, which calls showRetryPrompt. The names mislead. showRaceMenu actually builds a SettingsMenu, and showTrackSelect builds a SoundMenu. The commands are off too: cmdHelp and cmdSound are really Yes/No, and state 1212 quits the app on what's labelled "Help". This is a pure rename. Each case keeps the same target screen, and the Progress.active assignments in cases 0 and 1 stay as they are.

I'm renaming rather than wrapping the old methods in aliases, so the misleading names disappear entirely. That means every caller in the project has to move together. That includes MessageScreen, SoundMenu, ResetTimesMenu, RaceSelectMenu, the command fields created in createCommands, and probably other menus I still need to check. Nothing should change behaviourally. The check is that the project compiles and each menu entry still opens the same screen and state as before.